The lifecycle event stream handed to presenters and exposed by `LifecycleEventSource` is typed as `h.b.l_2`, an unclear name that hides what the type is. The stream should use RxJava's `io.reactivex.Observable` everywhere, so readers and callers can tell what they are subscribing to.

Today `CheckoutPresenterImpl` takes a `l_2<LifecycleEvent>` imported from `h.b`, and it only keeps the view. It ignores the lifecycle argument. The same opaque type appears in the `LifecycleEventSource` interface, in every Dagger `@Provides provideLifecycle` method that forwards a fragment's or activity's events, and in the other presenters that inject it, such as `StampCardPresenterImpl` and `LandingPresenterImpl`.

Dagger matches bindings by exact type. So the return types of the providers and the constructor parameters have to switch to `io.reactivex.Observable` together, or the graph will not resolve. That is why I'm changing all of them in one pass rather than adding an adapter or keeping both bindings. Qualified bindings such as `@Named("BottomSheetOffersLifecycle")` need to keep their qualifier. The getters the modules call, `getLifecycleEvents` and `getLifecycle_2`, must return `Observable` too. I still need to check their declarations. The real check is that the component graph compiles and each presenter still receives its host's lifecycle stream.